In the home shop list, a recycled row can keep showing coupon or activity tags that belong to a different shop. When a shop has no coupon list or no activity list, the tags from whatever shop last used that row stay on screen. Shops without tags should show none, so users aren't misled about offers.

In HomeRecyAdapter's convert, tllCoupon and tllActivity only get a new TagAdapter when getCoupon_info() or getActivity_info() is non-null. When a list is null, nothing touches the TagFlowLayout. Because BaseQuickAdapter reuses view holders, the layout still holds the child tag views from the previous binding, and those views stay visible. The existing comment even states this behaviour. The fix is to add an else branch for each list that calls removeAllViews() on the matching flow layout, and to reword the comment. I could instead set an adapter over an empty list, but removeAllViews is simpler and builds no throwaway adapter. Hiding the layout would then need a matching show call on the non-null path, which is the same mistake CateRecyAdapter makes with its distance view.

Each list must be handled on its own, since one can be null while the other is not. LocalCityRecycleAdapter, CateRecyAdapter, ErrandLagAdapter and HomeCommonAdapter share the same pattern and need the same else branches. A test should bind a row with tags, rebind it with null lists, and assert that each flow layout has zero children.